The index list view and a few related widgets carry redundant type checks and casts that IDE inspections flag: an instanceof test that can never fail, casts to types a value already has, and toString() on a String. The code should be tidied without changing behaviour.

In IndexListView's setup, mListView is assigned a freshly constructed PinnedHeaderListView a few lines earlier. The code then tests it with instanceof PinnedHeaderListView and casts it to a local pinnedHeaderList before inflating head_view and setting the pinned header view and header adapter. That branch always runs, so the check and the cast only add noise. I'll call setPinnedHeaderView and setPinnedHeaderAdapter directly on mListView. This only compiles if the field is declared as PinnedHeaderListView, which I still need to confirm. The inflate call keeps IndexListView.this as the parent with attachToRoot false, and addView(mListView) still follows, so the header wiring and order stay the same.

The same cleanup applies elsewhere. In ContactSequenceGroup, the (View) cast on getChildAt is pointless, and contactName.toString().trim() can become contactName.trim(). The null-name behaviour noted in the nearby comment is unaffected either way. No new tests are needed beyond checking that the pinned header still appears and follows scrolling.